The dialog builder is used through oddly suffixed calls, setCanceledOnTouchOutside2, setCancelable2 and show2, at every call site, including the JD authorization prompt. Callers should use the plain names, setCanceledOnTouchOutside, setCancelable and show, so dialog code reads consistently and callers stop depending on the suffixed variants.

In JdAuthCallback, when isNeedAuth is 1, the code builds a CommonDialogFragment with setCanceledOnTouchOutside2(true), a centered gravity, the dialog_jd_auth layout and an ok listener that jumps to the oauth page, then calls show2(). The "2" suffix is unclear and is repeated across many callers. The builder is probably being moved to plain-named setCanceledOnTouchOutside, setCancelable and show. I don't know whether it still offers the suffixed forms, so I'll check before dropping them.

My fix is a straight rename at each call site. Arguments and chain order stay the same, and I'm not adding any wrapper that keeps both spellings alive. Other callers need the same swap: ModifyRemarkDialogHelper, HomeDialogs, the login and phone view models, search, the shop and data screens, and the Wph and TaoBao auth callbacks. Two things need confirming: that plain show() really shows the fragment the way show2() did, and that cancel-on-touch-outside still works. Quickest test is to tap outside the JD auth dialog and watch it dismiss.